The Dagger factory that supplies the notification manager is declared in terms of an unclear type, androidx.core.app.l_2, in its Javadoc, its Factory type argument, its static provider and get(). It should name the real AndroidX notification manager type so the code reads plainly and agrees with the code that consumes it.

Right now NotificationManagerFactory implements Factory<androidx.core.app.l_2>. Its static provideNotificationManager and its get() both return that type, and its Javadoc names it too. The behaviour itself is fine. provideNotificationManager passes module.provideNotificationManager() through Preconditions.checkNotNull, so a null from the module throws a NullPointerException, and get() just delegates. The only problem is the type name, which tells a reader nothing.

The service setter that receives this object, ServiceFieldSetters.setNotificationManager, is being switched to NotificationManagerCompat. The factory has to name the same type, or the injection chain stops agreeing on it. I'll write the fully qualified androidx.core.app.NotificationManagerCompat in all four places instead of adding an import, which keeps the file's existing style. The null check and its message stay exactly as they are. NotificationModule.provideNotificationManager probably needs its return type changed to match, and I still need to check that. The useful test is a compile of the whole graph plus one check that a null from the module still throws through get().